The company-info test for the enterprise screen barely checks the logo photo. It feeds the camera an 8×8 thumbnail once, then only asserts that the saved logo field starts with "http". It never checks which picture the form displays. It never covers the case where external storage is mounted and the camera writes a full photo to a file it was given. It never checks that the uploaded logo is the photo that was taken. I want the test to cover both camera paths, check what the form displays, and prove the stored logo is that photo.

Today the test taps the logo, picks the first entry of the choice dialog (拍照), and checks that the dialog closes and that an IMAGE_CAPTURE intent was started. It then returns a result whose "data" extra holds an 8×8 bitmap. After submit, the only logo assertion is that the saved "logo" string starts with "http". A broken upload could still pass as long as the server hands back some address. So could a form that shows nothing, or one that ignores a file-based camera result.

The camera has two ways to hand back a picture. When there is no external storage, it probably gets no output target and returns a small thumbnail in the "data" extra. When storage is mounted, the form asks it to write to the Uri placed in the "output" extra, and the result intent carries nothing. I want the test to drive both. I can switch the branch through ShadowEnvironment.setExternalStorageState, using MEDIA_REMOVED first and MEDIA_MOUNTED second. That keeps the test on the form's real decision rather than calling into its internals.

The choice of sizes is what makes the assertions meaningful. The thumbnail is 8 wide. For the file path I write a 5×5 bitmap as a JPEG to the path of the "output" Uri before delivering an empty result. After each result I read the width of the bitmap behind the logo image view's drawable and expect 8, then 5. Because the file photo comes last, it is the one that should be submitted. At the end I open the saved logo URL, decode the stream, and expect a width of 5. That tells me the upload carried real image bytes and that it was the latest pick, not the thumbnail.

Real compression and decoding need actual pixel data, which Robolectric's default graphics mode probably does not give. So the test method gets @GraphicsMode(NATIVE). Without it, compress may write nothing useful and BitmapFactory.decodeStream may not return a bitmap with the right width. The company pictures test is moving to native mode for the same kind of check, and the date dialog test moves to it as well. That keeps the approach consistent.

The tap, dialog and intent steps now run twice, so I pull them into a takeLogoPhoto helper that returns the camera intent. That removes the need for ShadowActivity.IntentForResult here, and its import goes. A small logoWidth helper reads the displayed bitmap's width. Once the test leaves storage mounted, other tests in the class might depend on the storage state. That probably resets between tests, but it is worth a look. The test also assumes the output Uri is a file Uri whose getPath points somewhere writable. If the form builds a content Uri instead, writing to getPath would fail. I need to check what the form actually passes.

Taken together, the test should pin down five things. The 拍照 entry closes the dialog and starts IMAGE_CAPTURE. With storage removed, the thumbnail is shown at its own width. With storage mounted, the file the camera was pointed at is read and shown. The second pick replaces the first. The uploaded logo decodes to that last photo. The assertions on the other saved fields and on reopening the screen stay as they are.